On the combo detail screen, the tab bar keeps the titles from the first time the tabs are set up. When the titles change later, the tabs still show the old names and the old count, so they no longer match the pages. Also, when the screen opens on the first tab, nothing is loaded for it, unlike when it opens on any other tab. And a package tip that arrives before the add-package dialog exists can crash the screen. The tabs should always show the current titles, opening on the first tab should load its content, and an early tip should not crash.

The tab adapter is created once, when pagerAdapter is null. It is an anonymous CommonNavigatorAdapter whose getCount and getTitleView read the method parameter pageTitle directly. That captures the array from the first call and keeps it. Later calls skip building the adapter and only refresh the tabs, probably through a notify on the existing adapter. That refresh asks the adapter again, and it answers with the first call's length and text. So new titles never appear, and if the new array is shorter or longer, the count is wrong too. I plan to store the latest array in an instance field, pageTitles, on every call that reaches the tab setup branch and have the adapter read that field. Rebuilding the adapter on every call is the other option, but the existing comment says the adapter is built once on purpose, and a field keeps that design while making it correct. getCount still returns 0 for a null array, and getTitleView indexes the same array that getCount measured.

After setup, a nonzero index moves mTab and mPager to that page. That probably fires the selection path that calls presenter.onItemSelected. With index 0 the pager is already on page 0, so no selection event fires and the first tab's content is never requested. I add an else branch that calls presenter.onItemSelected(index) directly. This matches what the early-return branch already does.

showPackageTips calls setTips on packageAddDialog without a check, and the dialog may not exist yet when a tip arrives. I guard it with a null check and drop the tip in that case.

Tests should cover these cases: a second call with different titles shows the new text and count; opening on index 0 triggers exactly one onItemSelected; and showPackageTips before the dialog exists does not throw.